Many UI labels (header map and progress labels, skill timer, roll dialog, shop rows, hero rows, diamond pack cards, sale dialog, ad reward dialog) set their alignment with a bare magic number 1. Readers have to know, or look up, that this means "centered", and one place even relies on a comment to explain it. The code should state centered alignment by name, and redundant noise in the header's energy label should go. On-screen layout must not change.

Every centered label here calls setAlignment(1). In libGDX, 1 is the value of the center alignment constant, so the labels do render centered, but the literal hides that intent. HeroPopup even carries a "centered text" comment to make up for it. The same pattern repeats across MainHeader, SkillSlot, RollDialog, ShopItem, HeroPopup, DiamondPackCard, SaleDialog and AdRewardDialog, so the fix has to cover all of them to be consistent, each file gaining the com.badlogic.gdx.utils.Align import.

I'll use Align.center rather than introducing a local constant or a helper that builds centered labels. A helper is tempting given how repetitive the label setup is, especially in SaleDialog's three nearly identical blocks per sale type, but it would reshape more code than this cleanup warrants. Align.center is the library's own name for the same int, so the compiled behavior stays identical and no position, size or font scale moves.

In MainHeader the energy label wraps Wallet.getInstance().getEnergy() in a (long) cast before GameFormulas.formatNumber. I'll drop that cast; that is only correct if getEnergy already yields a type formatNumber accepts without losing information, so I still need to confirm getEnergy's return type and formatNumber's overloads, since a cast that truncated a double would change the output. A check should simply be that every touched label still appears centered in its box and the energy label formats the same value as before.